The density checks in ScreenUtil, and the density lookup in DisplayUtil that relies on them, compare against bare numbers like 240, 120 and 480. API levels are also bare numbers, like 9 and 16. A reader has to remember which bucket or Android release each number means, and a typo would go unnoticed. Please make these comparisons self-describing without changing which devices match.

Each isDpi* method in ScreenUtil fetches getDPI(context) and tests it for equality with a literal: 120 low, 160 medium, 240 high, 320 xhigh, 480 xxhigh. The xhigh check is guarded by SDK_INT >= 9, and the xxhigh check by SDK_INT > 16. Below those levels they fall back to isDpiHigh and isDpiXHigh. Android already names all of these values: the DisplayMetrics.DENSITY_* constants for densities, and Build.VERSION_CODES.GINGERBREAD (9) and JELLY_BEAN (16) for the versions. Using those names makes each check read as what it means. The values are identical, so behaviour does not change. I am not pulling in a helper or a lookup table, because the one-method-per-bucket structure is fine and only the literals obscure it. Still needing a look: whether DisplayMetrics is imported here. I also need to confirm that the constant names are resolved at compile time against a recent SDK even if the app targets old devices.

The comparison semantics stay exact. ">= GINGERBREAD" and "> JELLY_BEAN" keep the existing bounds. Non-bucket densities such as 213 or 640 still match nothing. The quirk where a 240 dpi device before API 9 counts as both high and xhigh remains, and the existing comments still describe it. DisplayUtil.getDensity returns the same literals and should get the same treatment; its fallback 160 becomes DENSITY_DEFAULT. A test should pin each bucket value to its method, and it should check that getDensity returns the same numbers as before for every bucket and the default.